Two bugs in CommonToolbar. The default back action on the left icon crashes with a ClassCastException when the toolbar's context is a wrapper, such as a ContextThemeWrapper, around the activity instead of the activity itself. Separately, setBackgroundAlpha calls itself and overflows the stack. Back navigation should work whenever the toolbar lives inside an AppCompatActivity, and setting the background alpha should fade the background.

Right now setLeftIcon installs a navigation click listener that casts getContext() straight to AppCompatActivity. That only works when the view's context is the activity itself. A toolbar inflated with a theme overlay, or inside some other wrapped context, gets a ContextWrapper, and the cast throws. I'll walk the chain with getBaseContext() while the context is a ContextWrapper but not yet an AppCompatActivity, then cast what I end up with. I prefer that to typing getContext() as Activity, because the wrapper is the normal case. If no activity turns up, the cast still fails, which matches the stated requirement that the toolbar sit in such an activity. I'll update the comment to say so.

setBackgroundAlpha(float) calls this.setBackgroundAlpha(value), which is pure recursion and ends in StackOverflowError. I'll apply the alpha to the background drawable instead, scaled from 0–1 to 0–255, and mutate() it first so drawables shared with other views aren't changed. When there is no background, the call does nothing. Tests should check that a back click works through a ContextThemeWrapper, and that the alpha is applied without touching other views that share the same drawable.